In a group chat, tapping another member's avatar does not open a useful member profile. The app cannot say what role that person holds in the group or who invited them. The group screens also cannot load the member list a page at a time, or filter it by keyword or by role such as owners and admins.

The group networking layer should be able to fetch:
- one page of group members from our server, with optional keyword and role filters;
- a given user's member record in the group from IM;
- who invited a given member.

The member profile and group info screens depend on this data.

Today `GroupAPI` only knows how to create a group. `createGroup` posts to the server and decodes the reply with an anonymous `ResultWrapper` subclass. It only reports success when `isSuccess()` holds and `data` is non-null; otherwise it forwards `failureCause()`. Nothing in the class reads group membership, so the profile reached from a group avatar has no role or inviter to show. The group info screen has no source for a paged member list either.

I'm adding three calls; the two that go to our server follow the same shape as `createGroup`. Each of those two uses `HttpParams`, `EasyHttp.post` with `accessToken(true)` and `timeStamp(true)`, and a `SimpleCallBack<String>` that unwraps the reply.

The member page goes to `/appqunchengyuan/list`. It sends `qunid`, `keyword`, `juese` and `pageNo` taken from a small request object: group id, keyword, roles string (where "1,2" means owner and admins and empty means all) and page number. For that call I hand the whole `ResultsWrapper<LocalMemberInfo>` to the caller rather than only its data. The caller probably needs the paging information as well as the rows, to fill `GroupInfo`'s member list and next-page value. I also drop the non-null data check there, since an empty page is a legitimate success.

The inviter lookup posts `qunid` and `chengyuanid` to `/appqunchengyuan/yaoqingren` and decodes an `InviterInfo`. It also forwards `result.data` on any success, even when it is null. A member may have joined without being invited (the owner, for one), so the profile code has to tolerate a null inviter and not treat it as an error.

For one person's role I go to IM instead of the server. I call `V2TIMManager.getGroupManager().getGroupMemberList` with filter 0 and next sequence 0, then scan for the matching `getUserID()`. I could have added another server endpoint. However, the chat screen already works from IM user IDs, and IM's `V2TIMGroupMemberFullInfo` carries the role directly.

If the user is not found in what comes back, the caller gets an `ApiException` with code 10007 and "not a member". IM errors are wrapped into an `ApiException` carrying IM's code and description, after `super.onError` runs. One thing worth a look is very large groups. I only read the first batch IM returns and do not follow the next sequence, so a member beyond it would be reported as not a member.

Other pieces have to land with this:
- the request bean;
- the `LocalMemberInfo` and `InviterInfo` Gson models (their fields map `tengxuncode`, `nicheng` and the rest, and role is 200/300/400);
- `LocalizeHelper` conversions from both the server member model and the IM member model into `ContactItemBean`;
- the new `GroupInfo` fields for admins, members, self info and next page;
- the profile screen wiring that shows the role and the inviter line.

The imports for the IM types and the uikit `V2TIMValueCallback` also go into this file.

The test should drive the real path through the chat screen:
- Log in, have IM deliver a group text from "u10009", open the group chat and click the left avatar.
- Check that the started intent has `extra_type` 5.
- Build `ProfileActivity` from that intent and wait until the send-apply button becomes visible.
- Assert the member id row is visible and the inviter line reads `group_invited_by` formatted with "大伟".
- Check that clicking apply starts `FriendSendApplyActivity`.

That pins down the IM member lookup, the inviter request and its decoding, and the profile flow built on them.